The join graph panel has a few rough edges. Clicking the "show local predicates" or "show join predicates" toggle before any model is loaded fails, because the handlers assume a model exists. After a load that exits early or throws, the print button's enabled state is not re-checked, so it can be out of date. When printing fails, nothing happens: the error is swallowed and the user gets no feedback. The toggles should work harmlessly with no model loaded, the print button should always match the current tabs, and print failures should be reported to the user.

In the loading method, checkPrintStatus() is called at the end of the try block, after the predicate tool items are synced. If the load throws, the catch only prints the stack trace and the call never runs. If the load leaves the method early, which probably happens when there is nothing to show and no tabs are created, the call is skipped as well. The print button then keeps whatever state it had from the previous model. Moving the call into a finally block runs it on every exit path: normal completion, early return, and exception. That is simpler than adding the call before each return, and it keeps working if more returns are added later.

switchLocalPredicateStatus and switchJoinPredicateStatus read the new selection from the CHECK item and then call model.setShow... right away. The existing comment even says the code assumes a model has been loaded. Before any load, model is null, so the first click throws. I could disable the two tool items until a model exists, but the user's choice should still count, and the load code already copies the model's flags back onto the items. So I return early when model is null. Before returning I call checkLocalPredicateToolItemStatus or checkJoinPredicateToolItemStatus, so the tooltip still matches the new checked state. Whether a user's choice made before loading carries over to the loaded model depends on how loading sets the flags. That still needs a look.

In print(), any Throwable is caught and the catch block is empty. I want an error dialog through MessageDialog.openError on Utility.getDefaultShell(). For the title I reuse the existing Messages.JoinGraphPanel_Print_ToolItem_Tooltip string, and the message is e.toString(). That avoids adding a new message key. The Javadoc has to change too, because it currently says failures are swallowed. On the cancel path, where dialog.open() returns null, I dispose the image explicitly before returning. That way the comment's promise that the image is disposed on every path, including cancel, is plainly kept at that spot. I should check how the rest of the method disposes the image so it is not disposed twice.

Tests should cover these cases. Toggling either predicate item with no model loaded should not throw and should update the tooltip. A load that returns early or throws should still leave the print item enabled or disabled to match the tab count. A print failure should open the error dialog. Cancelling the print dialog should leave the image disposed.